Several SDK calls misbehave at the edges of a session, and this file's tests need to cover them. When the token service returns something that is not JSON, such as an HTML 502 page, or returns JSON with no "data", joining should fail through the listener with error -2003, the same as an empty reply does. It should not crash or hang. Camera zoom and torch queries made before joining should return false instead of throwing. A video canvas should accept a z-order setting before it has a parent view. These failures surface as crashes in apps.

In the adapter, onHttpComplete parses the token reply with JsonParser and calls getAsJsonObject without any guard. A body like an HTML error page, or anything that is not a JSON object, throws inside the HTTP callback, and joinRoom never reports anything. The adapter already turns a null callback into -2003, so I want a non-object body to go down that same path: log it and call the callback with null. isCameraZoomSupported, isCameraTorchSupported and enableTorch dereference brtcAdaptee directly, so they throw before the adaptee exists. Queuing them through postOpera doesn't fit, because they return a value now. Answering false is the honest answer. I'm also making brtcAdaptee volatile, and postOpera will check it again under operaLock, so a call can't be queued after clearOpera has drained the cache.

The canvas fix is in another file, and the test in this file only has to show it doesn't throw. I set the z-order on a fresh BRTCVloudCanvas and then idle the main looper so any posted work actually runs.

For the token test I start a loopback HttpServer and point api_url at it through callExperimentalAPI. I send two bodies, one HTML and one JSON with no data, and give each a fresh Calls listener. For each I assert that onError carries -2003. I pass the body as the assertion message so a failure says which case broke. The server stops in a finally block. The camera test builds a bare BRTCAdapter and checks that all three calls return false. The TRTC core changes to screen-share preview get their own tests elsewhere.